On the sign-up screen, checking whether an email is already registered is slower and clumsier than it needs to be. The screen spins up its own thread and runs two separate blocking lookups, one matching the email against usernames and one against emails. The results are then pushed back to the UI by hand. That means two round trips per sign-up attempt and fragile threading code in an activity. The check should need only one request to the backend. It must still treat an email as taken if it matches any user's username or email, and it must keep the same messages and navigation.

Right now, when the form validates, the activity shows the progress bar and starts a raw Thread. That thread calls find() twice: once with whereEqualTo("username", email) and once with whereEqualTo("email", email). Both results go into one shared userList. Any ParseException is caught and stashed, and everything afterwards is wrapped in runOnUiThread. There the code shows the error, signs the user up if the list is empty, or alerts "User Already registered". Two sequential network calls for one yes/no question is wasteful. Hand-rolled threading inside an activity also has no lifecycle awareness and is easy to get wrong.

Parse already offers what I need. ParseQuery.or combines several queries on the same class into one request, and findInBackground runs it off the main thread and delivers the result to a FindCallback on the UI thread. So I build a list of the two ParseUser.getQuery() queries, OR them, and call findInBackground. I had thought about keeping the Thread and just merging the two find() calls into one or-query. That still leaves the manual thread and the runOnUiThread hop, which the SDK's callback makes redundant. The rest of the activity already relies on signUpInBackground with a callback, so this keeps the style consistent. I need the FindCallback and ParseQuery imports. ArrayList and List are still used for the query list.

Behaviour should stay the same. The callback's ParseException replaces the stashed queryError. If it is non-null I hide the progress bar and show its message through Utils.showAlert. An empty list leads to sign-up with email as both username and email, the password, and the "Mobile" field. The sign-up callback still hides the spinner, toasts success, goes to LoginActivity and finishes, or toasts the error otherwise. A non-empty list still hides the spinner and alerts "User Already registered". One nicety is that a user matching both criteria now comes back once rather than twice. Only emptiness is checked, so that doesn't matter.

On edge cases, I want to be sure userList is only read when e is null. On error it may be null, and the else-if ordering guarantees that. The inner SignUpCallback parameter is also named e, shadowing the outer one. That is legal because it's an anonymous class method parameter, not a local in the same scope, and the inner code only means the sign-up error. The email, password and mobile values captured by the anonymous class must still be effectively final, as they already were for the Runnable. If the activity is destroyed mid-query the callback still fires. That was true before too, and it is no worse now.

I should check elsewhere whether any other screen, a login or password-reset flow perhaps, does the same double lookup and would benefit from the same treatment. I'll leave that for a separate look rather than touch it here.

For testing, this path is network-bound, so I'd check it against a test Parse server or a mocked query layer. Five cases should hold. An email matching an existing username is rejected with "User Already registered". An email matching only the email field of a user whose username differs is also rejected. A fresh email signs up and lands on LoginActivity. A query failure shows its message and hides the spinner. Finally, only a single find request goes out per attempt.